The sleep timer screen opens with its volume slider at the maximum, not at the current music volume. Also, after the screen is closed, the still-running timer service keeps pushing countdown updates to that dead screen. The slider should reflect the real volume, and a closed screen should stop receiving updates.

In the volume setup, sbVolume gets its max from getStreamMaxVolume, which is right. Its progress also comes from getStreamMaxVolume, which is the bug: the slider always shows full volume whatever the stream is set to. The progress should come from getStreamVolume for STREAM_MUSIC. In onDestroy the activity only unbinds from the service. The service still holds mTimeListener, so the tick loop goes on calling it and touching the destroyed activity's button.

The service is gaining unregisterListener, which clears the listener only if the one passed is still the registered one. That guard matters because a newer screen may already have registered its own listener, and a plain registerListener(null) could wipe it. In onDestroy I call unregisterListener before unbinding, and only if sleepTimeService is non-null, because the binding may never have connected. The countdown itself keeps running, and that behaviour is intended. A test sets the music volume to 4 and checks that the slider progress reads 4.